The HTTP fetcher returns garbled text whenever a response holds non-ASCII characters, such as Korean text or accented letters. Each byte becomes its own character instead of being decoded as UTF-8. Relative redirects are also broken. When a server answers with a Location such as "/login", the fetcher counts a redirect but does not follow the new address. Finally, a failed body read leaves the connection open. Responses should decode correctly, relative redirects should reach their target, and failed reads should release the connection.

Today the body is read one byte at a time through the DataInputStream and each value is cast to char and appended to `buffer`. That amounts to Latin-1 decoding, so any multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes into a ByteArrayOutputStream in both paths and decode them once at the end with `toString("UTF-8")`. The two paths are the -1 content-length path that reads to end of stream, and the fixed-length loop that skips -1 results. Appending decoded chunks as they arrive would not work, because one character can span byte boundaries. I keep the read loops as they are so the length semantics do not change.

In the redirect branch, a Location that does not contain "http" sets `redirectflag` and increments `redirect_count`. I don't see `url` being changed there, so the next pass probably fetches the same address again. I resolve the Location against the current URL with `new URL(new URL(url), redirectUrl)`, which handles both "/path" and "path" forms. If that throws (MalformedURLException is an IOException), I report it through `onError` and return rather than looping on a bad address.

In the body-read catch, I call `HttpFetcher.connection.disconnect()` before reporting the error. Tests should cover a UTF-8 multi-byte body with and without a Content-Length header, a relative Location resolving against the current URL, a malformed Location producing the error callback, and disconnect being called when a read fails.